Bookshelf fragments extend a binding-fragment base class pulled from several different packages. The duplicated versions drift apart and make the module hard to follow. AllBooksBaseFragment, like its sibling bookshelf screens, should extend the single shared BindingFragment base class so that all of them use one view-binding base.

AllBooksBaseFragment extends BaseBindingFragment<FragmentBookshelfAllBooksBinding> and passes R.layout.fragment_bookshelf_all_books. Its sibling screens import their base from different places, such as o, common, base, shared, com.valnotra.reader.support and com.valnotra.reader.common. That means several near-identical base classes are in use. I am moving every bookshelf fragment onto o.BindingFragment, so this class needs the import and its supertype changed. The layout argument, the interfaces (KoinComponent, OnBookClickListener, OnItemLongClickListener<Book>) and the body stay as they are.

I could keep a typealias named BaseBindingFragment, but then the duplication remains hidden. Switching the supertype directly is clearer. I still need to check that BindingFragment exposes the same binding accessor and lifecycle hooks the body and its subclasses rely on. I also need to find where the old BaseBindingFragment import comes from and make sure it is gone. A compile of the module, plus a smoke test that the all-books screen inflates and binds, should catch any mismatch.